If someone opens Settings and leaves it before their saved settings arrive from the server, the late reply still runs against a screen that is gone. This can probably crash the app. A reply that arrives after the user has left should be dropped quietly.

The settings fragment sends its load request when it opens and shows its loading progress bar until the reply comes. The reply handler probably assumes the fragment is still attached. It may reach for the activity, a context or other views to fill in the form, and after navigation those may be null. So a user who switches drawer items quickly can get a crash well after they left. Other screens in the app seem to have the same kind of problem with late replies, so the guard I add here should be the same simple check in the callback. I will not try to cancel requests in flight.

The test opens Settings at drawer position 13 and right away switches to position 12. It keeps a reference to loadingSettingsProgressBar and waits until that view turns INVISIBLE. That shows the late reply was handled and finished without throwing. So the handler may still hide its own progress bar, but it must skip anything that needs the detached fragment.